The change-password screen implements an interface named AddressView. Its confirm-password and password methods have nothing to do with addresses, so a class comment has to explain the mismatch. We want the screen's view contract to be named for what it actually represents, so the code reads honestly and the explanatory comment can go.

Right now ChangePasswordActivity implements AddressView. The class comment says the "query" methods map to the confirm-password field and the "location" methods map to the password field. The interface already declares setConfirmPasswordError, setPasswordError, getConfirmPassword and similar methods, so only the name is wrong. ChangePasswordPresenter also stores its view as an AddressView and takes one in its constructor. The misleading name spreads to every place that touches the contract. Several other activities have the same problem: ReportInfoActivity uses CredentialsView, ShareExperienceActivity uses BookingView, and there are more.

I'll rename the interface to ChangePasswordView in the contracts package rather than add a new interface alongside the old one. Keeping both would leave a dead or duplicate contract. The method signatures stay the same, so behaviour doesn't change. After the rename I'll update the import and the implements clause here, and drop the apologetic comment. The presenter's field and constructor type also need the new name. I still need to search the project for any remaining AddressView references, since a stale one would break compilation. A build that compiles is the main check; existing presenter tests should pass unchanged.